During a carpool ride, once every rider on the car has been picked up, the passenger's map screen misbehaves. No pickup stop is left on the driver's route, and route planning fails, so EventBus logs "Could not dispatch event". With all riders aboard, the map should simply show the car's position and carry on without errors. The carpool test should cover two riders both boarding before the trip starts.

In MapPresenter, the pickup-route code builds wayPointList from the orders still waiting to be picked up. It then calls planRoute with the last element of that list as the destination. Once every rider on the car is aboard, the list is empty and that index lookup throws. The exception escapes inside an event handler, so EventBus reports "Could not dispatch event". The fix is to skip planRoute when the list is empty, which lets the map update its markers and bounds quietly. The drop-route subscription also has no error handler, so I'm giving it Logger::d, so that a failed route search doesn't surface as an unhandled error. Skipping is better than drawing a route to some fallback point, because with nobody left to fetch there is no meaningful pickup destination.

The carpool test currently drives one order through arrive, start and end, which never reaches the state where every rider is aboard. I'll have the driver arrive at and pick both the other rider's order and ours, then wait for the title "已上车". Next I let roughly two seconds pass so the map's polling runs at least once with an empty pickup list. Then I assert that ShadowLog holds no EventBus message starting with "Could not dispatch event". After that, start and end still lead to "待评价". This needs the assertTrue and ShadowLog imports.